The search result fragment is hard to read and maintain. Logging, Rx scheduling and subscription, and EventBus posting go through single-letter calls such as `i.a`, `.b(...)`, `.a(...)` and `EventBus.getDefault().d(...)`, so nobody can tell at a glance what runs where. The utility classes it uses for sessions, toasts, API error handling and list spacing are also being renamed across the app, and this fragment must follow. The fragment should read clearly and match the rest of the codebase, with no change to what users see: same searches, same toasts, same filter tree, same events.

Right now this fragment mixes readable code with calls whose names say nothing. Logging is `i.a("...")`. The query pipeline in the search request is `.b(Schedulers.io()).a(rx.a.b.a_2.a()).a(new ApiSubscriber...)`, and `loadFilterTree2` chains `.a(ClickUtils.applySchedulers()).a(new ApiSubscriber...)`. After a search action it posts with `EventBus.getDefault().d(...)`. Each of these has to be decoded by context every time someone reads it. That is the real cost: a reviewer can't confirm which thread a callback lands on, or which kind of post is made, without opening other code.

The other part of the need is the project-wide renaming of shared helpers. `ApiSubscriber` becomes `ErrorHandlingSubscriber`. `LoginUtils.getUserId()` becomes `UserSession.getCurrentUserId()`. `ToastUtils.show` becomes `ToastUtil.showToast`. `SpaceItemDecoration` becomes `MarginItemDecoration`, and the blankj logger moves to `LogUtils` under the `util` package. Sibling screens like the chat activity, the task list and the album publisher get the same renames. Once the old classes go away this fragment stops compiling, so it has to move with them rather than keep an alias.

For the Rx chains, I map each call to its plain name by its position and argument. A call that takes `Schedulers.io()` is `subscribeOn`. The next one, taking the main-thread scheduler, is `observeOn`, and I write that scheduler as `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of the cryptic path. The last one, taking a subscriber, is `subscribe`. In `loadFilterTree2`, the call that takes `ClickUtils.applySchedulers()` is a transformer, so it becomes `compose`. I could have moved the query pipeline onto `applySchedulers()` too, since the code already offers that helper. But I'm keeping the explicit `subscribeOn`/`observeOn` pair so threading stays exactly as written and the change stays a pure rename. The chat activity does the same.

The EventBus call is the one place where I'm choosing a meaning rather than just spelling it out. `d` is unclear, and I'm reading it as `postSticky`, which matches how the other files treat the same call. That matters: a sticky `SearchEditSearchActionEvent` is kept after posting, and subscribers that register later still receive it. I still need to look at whoever consumes that event, to confirm they expect sticky delivery and clear it where needed. The `onEvent` handlers for `KeyboardShowEvent` and `FeedClickEvent` keep their logic; only the logger and the user-id lookup change names.

Edge cases are mostly about nothing else moving. The invalid-filter branch must still show the same toast text, "参数错误", through the renamed toast helper. The `KtQueryHitCreateVo` must still get the current user id in the same argument position. The item decoration must still receive `space / 2`. `onSuccess` bodies stay as they are. I'm not touching the result-size condition in the search callback; that belongs in a separate review.

For testing, this fragment is hard to unit test. The checks that pin it down are a clean compile against the renamed utilities, plus a manual or instrumented run of a few paths. A search should load results on the main thread without a thread exception. The filter tree should load and build. Tapping a feed should still record a query hit with the logged-in user's id. A search action should still reach the edit screen's listener, including one that registers after the post. A bad filter string should still show the toast.